The model class for a media publish request is named JoinConfig2. The name says nothing about what the class carries, and it reads like a leftover second copy of a join config. Readers of sendMediaPublishRequest and the publish presenter are misled. The class should get a name that matches its role, with no change in behaviour.

JoinConfig2 is the payload that LivePublishPresenter.requestPublish builds. The presenter fills in the stream list from its low, high or HD StreamConfig presets and sets the class id, then hands the object to ViewBridge.sendMediaPublishRequest. In LPRoomServerClient that method overwrites messageType with MEDIA_PUBLISH_REQ and turns an empty session id into null. So the class is a publish request, and the name "JoinConfig2" hides that. Its doc comment ("连接服务器相关信息") is also vague, though I am only renaming.

I am doing a plain rename to MediaPublishRequest and not adding a wrapper or alias, because keeping both names would leave the confusion in place. The serialized field names come from @SerializedName, so the wire format does not depend on the class name. Every reference has to move together: the ViewBridge signature, the LPRoomServerClient override and import, the presenter's fields, the nested StreamConfig uses, and the new MediaPublishRequest() call. Other users of JoinConfig2 probably exist and need a search. A test should pin down that the serialized JSON of a publish request is unchanged, including message_type.